The splash screen is not wired into the activity dependency graph, so it never gets its app-state navigation and state-combining collaborators. As a result the app cannot route users to the right screen when its state changes, for example after login, logout or a blocked version. The splash screen needs those dependencies, and a startup step should open the matching screen for each new app state.

Today the activity subcomponent extends injector interfaces for onboarding, the vehicle picker, terms and conditions, transaction history and others, but not for the splash screen. Nothing populates SplashActivity's navigator and state combiner. Its fields carry no @Inject annotations, so Dagger cannot generate a members-injector for them. I will make the subcomponent extend SplashActivityInjector. I will expose appStateNavigator() and appStateCombiner() as provision methods and implement injectSplashActivity by hand, passing each one to the static helpers on SplashFieldInjectors. Adding @Inject to the activity would be the obvious alternative, but that class is built around external field writers, so I am leaving it alone.

A default method on a Dagger component interface should be fine, but I still need to check that the generated component compiles with it. Both types must be bound somewhere in the graph. The startup module will now take them for a new launcher step, so its bindings probably need a look. A test should check that injecting a SplashActivity leaves both fields non-null and bound to the graph's instances.